The Sales Order screen has no test of printing. Its print button opens a dialog where one of three layouts ("SO with Price", "SO without Price", "SO Long paper") is ticked, and nothing checks that each layout writes a PDF showing the order number. The only test that drives a print dialog and reads back the PDF belongs to the delivery receipt test, where its logic is private and tied to that screen's dialog title. I want any screen test to be able to print through a named button with one chosen layout and read the PDF text, starting with a Sales Order test that covers all three layouts.

Today the delivery receipt test prints through private helpers. Its `print(layout)` points `java.io.tmpdir` at a fresh temp folder, because ReportLoader writes `temp.pdf` there. It then clicks `printButton` and calls `answerPrintDialog`, which waits for a showing `JDialog` titled "Delivery Receipt" that contains a `JOptionPane`. That helper ticks only the checkbox whose text equals the layout and presses OK. Back in `print`, it returns `pdfText(file)` if the file exists, or null if it does not, and it restores the property and deletes the file and folder in a `finally`. `pdfText` inflates the deflated page streams and collects the strings shown with `Tj`. None of this is reachable from another test class.

A Sales Order print test needs the same sequence with different text, so copying it would leave two near-identical blocks to keep in step. `Screen` already owns `click`, `waitFor`, `find`, `onEdt`, `flush` and the private `all(Container)`, so the sequence belongs there. I'll add `print(buttonName, choice)` to `Screen`, make `pdfText` a public static method on it, and have the delivery receipt test call `screen.print("printButton", layout)`. Its private helpers and the imports they needed then go away.

The dialog match can't keep the "Delivery Receipt" title, since the Sales Order dialog probably has its own. Inside `waitFor`, I'll look through `Window.getWindows()` for a showing `JDialog` that holds any `JCheckBox`. That is what every layout dialog has in common, and it is loose enough for both screens. Ticking and pressing OK run on the EDT through `onEdt`, reusing `all(dialog)` and filtering for `JCheckBox`. Because `ArrayList` is now imported, the fully qualified `java.util.ArrayList` in `all` can be shortened.

Edge cases. If nothing is written, for example for a cancelled receipt, `print` has to return null rather than fail, and the delivery receipt test's `assertNull` depends on that. The tmpdir swap has to be undone in `finally` even if the click or the wait throws, so later tests don't inherit a deleted folder. If `choice` matches no checkbox, every box ends up unticked. That is the dialog's problem to report and not something `print` should mask. In `pdfText`, the stream regex needs a negative lookbehind so it doesn't match `endstream`. Streams that aren't deflated throw `DataFormatException`, which I skip. Each `Inflater` is ended after use. The output buffer is `1 << 20` bytes, which should be plenty for report pages. Text extraction only handles the `(...) Tj` form, so strings with escaped parentheses would keep their backslashes. That is acceptable for order numbers.

The `print` javadoc should describe the contract: click the named button, tick only the given choice, press OK, and return the text of `temp.pdf` from a folder of its own, or null. The `pdfText` doc keeps the note that page contents are deflated.

For tests, the new `printsTheThreeLayouts` in the Sales Order test opens the screen as admin and adds an order with `addOrder`. For each of the three layouts, it asserts that `screen.print("printButton", layout)` returns non-null text containing the order number. The delivery receipt test keeps its existing assertions but goes through `Screen`, so it also checks that the looser dialog match still finds its dialog and that the cancelled case still yields null.